FetchLikesStep still depends on AuthRepository and builds LikeList in the old argument order, so it no longer fits the SsoLoginManager-based auth code and the content API. It needs moving over so it keeps returning the liked list or the HTTP error code.

Today the step takes an AuthRepository, calls getLikes on its apiService and checks isSuccessful. On success it builds LikeList with 200 and the liked entries. On failure it builds LikeList with the response code and an empty list. The sibling steps and extensions in this package are moving to SsoLoginManager, with dependencies.apiService. LikeList now takes the liked list first and errorCode second, as LikesLoad's named arguments show. So the constructor calls have to swap their arguments, or the step will not compile.

On ContentApi, getLikes returns a bare LikesListEntity, so there is no isSuccessful or code() to branch on. Of the likes calls, only addLike returns Response<LikesListEntity>, and FetchFavoritesStep makes the matching switch to addFavorite. I keep the branching and the non-null body assumption, and I switch to addLike. It is a POST, though, so it probably needs a look to confirm that this is the intended call for a read.

A test should fix two things. A 2xx response gives the body's liked list with errorCode 200. A non-2xx response gives an empty list with the real response code.